The account cancellation flow shows nothing. When the view model moves to the Reasons, Summary or Success step, the activity reacts to the step but never puts a screen in its container, so the user sees a blank page. Each step should show its own screen, replacing the one before it. Pressing back should follow the flow's rules rather than the system's default behaviour.

Right now `handleStep` in `AccountCancelActivity` switches on `AccountCancelViewModel.Step`, but every branch is empty, so the observed step changes nothing on screen. The reasons, success and summary fragments probably exist or are being written alongside this. I can make the `when` an expression that yields the right fragment and do one `replace` into `R.id.container` through `supportFragmentManager.commit`. I don't add the transaction to the back stack. If I did, system back would pop fragments on its own and could get out of sync with the view model's idea of the current step.

Back still has to do something, so I point `onBackPressedAction` at `viewModel.handleStep(step)` and set it again on every step. That way the view model decides where back goes from each step. I still need to check that `BaseActivity` really calls `onBackPressedAction` on back, and that the view model's `handleStep` treats the step it receives as a back press from that step. One case to watch is configuration changes: if the step is emitted again after recreation, a second replace is harmless. A test should check that each step puts the matching fragment in the container with no back stack entries, and that back calls the view model with the current step.